The game screen's class fails to build. Its game-over and win images and the total-score image are drawn with anchor names that do not resolve inside a Canvas subclass. The game screen needs to compile, and those three images should keep their current placement, so the game can be built and played through to its end screens.

In MyGameCanvas, the game-over branch draws gameOverImage centred on the screen width and on ScreenH. The win branch does the same with gameWinImage. The score routine centres totalScoreImage horizontally at 50 - AdsHeightDisplacement. All three pass TOP | LEFT as the anchor. Those names are constants of Graphics. Canvas defines only LEFT, as a game-action code, so unless the class declares its own TOP, it does not resolve and the file does not compile.

The fix that matches the surrounding code is to qualify them as Graphics.TOP | Graphics.LEFT. MenuCanvas, LoadingCanvas, Background and FullScreenAd already write their anchors that way. I am not declaring class-level TOP and LEFT fields, because they would duplicate the library. A literal anchor value would hide the intent. A static import probably doesn't fit the source level this MIDP code targets. The coordinate arithmetic stays as it is, since only the anchor is wrong.

I still need to search the rest of the class for other unqualified anchor names, such as HCENTER or BOTTOM, and fix them the same way. The check is that the project compiles and that the game-over, win and total-score images appear where the arithmetic puts them.